The state providers, Bluetooth among them, build their streams on helper types whose names are unclear, such as nx.h0_2. They also convert streams into state through a helper whose name does not fit the other reactive support code. These providers should use the standard io.reactivex types and one consistently named state helper, so the code reads plainly and stays uniform across providers.

Right now the Bluetooth provider builds a BluetoothStateSource. It maps that source through TorneRaMapFunction with UiBindingLambda.stateValueMapper, applies u(), and keeps the result in a variable typed as nx.h0_2, whose meaning is unclear. It then hands that variable and an initial value to ObservableStates.of. The initial value comes from the adapter and falls back to false when getAdapter() returns null, meaning the device has no Bluetooth. I want the variable typed as io.reactivex.Observable, since that is what the chain produces. I also want to use the support helper exposed as ObservableState.toState, which probably replaces ObservableStates.

This is a rename, so behaviour must stay the same. The null-adapter fallback and the distinct mapping stay exactly as they are. The battery, battery-optimisation and location providers need the same import and call change, and they also switch their scheduler argument to Schedulers.io(). Any other callers of ObservableStates still need a look. A test should check that a missing adapter still gives an initial state of false, and that the initial state otherwise follows isEnabled().